Calling showCentreToast from a background thread hangs that thread. The fallback path never returns, so the worker never finishes. The toast should still appear, and the calling thread should carry on normally, whichever thread makes the call.

Right now getCentreToast builds a centred toast with a custom view. If that throws, which probably happens when it is called off the main thread, the catch calls Looper.prepare(), shows a plain short toast, and then calls Looper.loop(). Nothing quits that looper, so loop() never returns and the caller stays stuck. Any background worker that reports an error this way is stuck too. Preparing a looper on a pool thread is a bad fit in any case. I'll post the fallback toast to a Handler on Looper.getMainLooper(). It then shows on the UI thread and the catch returns at once. The fallback stays a plain Toast.LENGTH_SHORT, and the javadoc needs rewording to match.

For the test, I'll run showCentreToast on a daemon worker thread under Robolectric and join it with a timeout. Then I'll assert the thread is no longer alive. After that I'll idle the main looper's shadow and check that the latest toast's text is the one passed in.